On the login screen, the method that is meant to handle system-service access only writes a log line, so the app never asks for phone-state or storage permissions there. We want the login screen to request these permissions, but not on the very first launch and not on every visit: it should ask again only after a long gap since the last attempt, so users aren't nagged.

Right now getSystemService() in LoginActivity logs its name and returns, so nothing on this path requests READ_PHONE_STATE or the storage permissions. I want a throttled request. I'll keep a timestamp in SharedPreferencesUtil with a default of 0. If nothing is stored yet, I only record the current time and skip the prompt, so a first launch starts with no dialog. After that, if more than 172800000 ms (48 hours) has passed since the stored time, I call the existing appRequestPermissions helper with the three permissions, the tips_message string and MainNewActivity.REQUEST_READ_PHONE_STATE, then reset the timestamp. I'm not adding a new request code or a new rationale string because those already exist. The activity already has onPermissionsGranted, so it probably handles the callback.

The check is strictly greater than, so at exactly 48 hours there is still no prompt. The timestamp resets when the request is made, not when the user answers, so a denial means a 48-hour wait. If the device clock moves backwards the difference goes negative and we just wait longer. The method is synchronized, so two calls can't record two times at once. Tests should cover: no prompt on first run and a stored time; no prompt just under the threshold; one prompt past it, followed by a timestamp update.